The dashboard's splash and banner code calls members whose names are unclear (`a()` and `b()` on the ShimmerLayout, and a dispatcher from `av.a()`). They do not read as the libraries' public API and probably do not build against the published libraries. I want the splash shimmer to visibly start when the splash is shown and stop when it is hidden. I also want the banner auto-scroll to run on the main thread, all through readable, supported calls.

Right now `showSplash` makes the splash ShimmerLayout visible, fades its alpha to 1 over 500 ms, then calls `a()`. `hideSplash` fades it to 0 and calls `b()`. `shufflingBanner` launches a job in `lifecycleScope` on whatever `av.a()` returns and loops while `isActive`, with a 3000 ms delay per step. The intent is clear from context: start the shimmer, stop the shimmer, and run the loop on the main dispatcher, since it touches the `LinearLayoutManager`. The names themselves are unclear and probably do not resolve against the libraries, so I'll map them to `startShimmerAnimation()`, `stopShimmerAnimation()` and `Dispatchers.Main`, and fix the matching import.

For the dispatcher, I could drop the argument entirely, since `lifecycleScope` is probably main-bound already. I'd rather name `Dispatchers.Main` explicitly, so the UI-thread requirement is obvious to the next reader. The fade timings and visibility handling stay exactly as they are. The same kind of unclear calls show up elsewhere, for example the Lottie `a(...)` and `a()` in `FirstMeetingRecommendFragment`, which become `addAnimatorListener` and `playAnimation`. Other call sites still need a look for the same pattern. A test should check that showing the splash starts the shimmer and hiding it stops the shimmer. It should also check that the banner job advances on the main thread and ends when the lifecycle scope is cancelled.